The book manager code does not build. Its abstract loadChapter, drawPage and gotoPage methods, and the TXT manager that implements them, refer to the chapter-index type, the three callback listeners and the gotoPage result under dollar-sign names that are not declared as Java types anywhere. Every reader feature that opens a page is blocked by this, including the new bookmark and note lists, which jump to the tapped entry through gotoPage. The signatures need to use names that resolve, and the listener and result types need to exist, so implementers and callers compile against one shared contract.

Right now BaseBookManager declares its abstract methods with parameter types spelled IPageAdapter$DChapterIndex, BaseBookManager$ILoadChapterListener, BaseBookManager$IDrawPageListener and BaseBookManager$IGotoPageListener. It imports IPageAdapter$DChapterIndex as though that were a top-level class. Nothing declares types under those names, so javac rejects the file. TxtBookManager has the same problem in its imports and fields. It also uses nTxtWrap$ETxtPageIndex and BaseJniWarp$EPoint the same way.

The types are meant to be nested: the chapter index belongs to IPageAdapter, and the listeners belong to BaseBookManager. One option is to create top-level classes whose names contain a dollar sign. That would compile, but it is misleading and clashes with how javac names real nested classes. I will declare the listener and result types nested inside BaseBookManager and refer to them with dot syntax: BaseBookManager.ILoadChapterListener, IPageAdapter.DChapterIndex, and so on. IPageAdapter then gets a plain import. This also fits how TxtBookManager will call them once switched, for example BaseBookManager.IDrawPageListener, and the new MarkFragment and NoteFragment reach gotoPage through the activity.

I need to decide what the nested types contain. IDrawPageListener gets onPageDrawn(chapter, chapterOffset, pageBitmap), which matches what drawPage renders. ILoadChapterListener reports success with a task id and request code, and reports failure with a request code, an error message and a BuyInfo, so a paid chapter can lead to a purchase prompt. BuyInfo and Serializable need imports. IGotoPageListener passes back a GotoPageResult. GotoPageResult is a static nested class that holds the chapter, the page index and the IndexRange, with getters and setters, and it keeps a final reference to the BaseBookManager that produced it.

There is an edge case. GotoPageResult implements Serializable, but its bookManager field is a plain instance field, so serializing the result also tries to write the manager. BaseBookManager itself does not implement Serializable, and whether concrete managers such as TxtBookManager do still needs a look. I will document this in the class comment so nobody assumes the result round-trips. I also need to confirm that BaseChapter and IndexRange are serializable before relying on that path. Elsewhere, TxtBookManager needs its imports and signatures switched to dot form, including nTxtWrap.ETxtPageIndex. Every other manager subclass and listener implementer probably needs the same treatment. The BookStructConvert$SeriBook import in TxtBookManager also deserves a check, because it has the same dollar-sign form.

The first test is that the whole reader module compiles against the new signatures. Beyond that, a unit test should build a GotoPageResult with a manager, set the chapter, page index and range, and read back the same values. A test implementer of each listener should confirm that drawPage and gotoPage in TxtBookManager call back with the chapter and offset they were given. A test should also confirm that a gotoPage issued from the mark or note list reaches onGotoPageResult with the page that was asked for.